Handler messages across the app are routed by bare integers in `arg1`. Today 2 means logout, 3 login, 4 active order, 5 wallet, 7 success and 9 driver data. Senders and receivers each repeat these numbers, so a typo or an overlapping code fails silently. The codes should be named in one shared place so both sides agree and read clearly.

In `handleError` of `BaseAsyncTask`, a response whose message is exactly "401 Unauthorized" clears the stored token. When a handler exists, it then sends a `Message` with `arg1 = 2`. Receivers match on that same literal. `BaseActivity`, `BaseFragment` and `BaseDialog` switch on `case 2` to log out, and `Logout` also sends 2, with a comment tying it to `handleError`. Other tasks use their own literals: 3, 4, 5, 7 and 9. Nothing enforces that a sender and a receiver use the same number. I'm putting the codes in a `ConditionHandler` class in `controls.utils`, next to `StatusBundle`. I prefer that over an enum because `Message.arg1` is an int and switch cases need compile-time constants.

Here I import `ConditionHandler` and send `ConditionHandler.logout` instead of 2. The token clearing, the handler null check and the toast path all stay as they are. I also reword the comment so it names logout rather than 2. Every other sender and receiver has to move at the same time, and any files I haven't updated still need checking for leftover literals. Each constant must keep its old value, so logout stays 2. A test should confirm that a 401 response clears the token and delivers `arg1` equal to `ConditionHandler.logout` to the handler.